The screen tests pick calendar dates by hard-coded year, month and day that match fixed seed dates in 2026. If the seeded schedule, attendance and events no longer sit on those exact days, the tests pick days with nothing on them and fail even though the app works. The tests should pick whatever day each seeded item actually falls on, so the suite keeps passing no matter where the seed data is anchored.

Today `TeacherScheduleTest` calls `pickDate(day, R.id.lncalender, 2026, 9, 7)` and the same form for the 8th and 12th, then expects Monday's Algebra II and Geometry, Tuesday's Biology, and the Saturday "No classes on this day" alert. Those numbers only mean something while the seed data is pinned to September 2026. I'll route every such literal through one helper, `AppDriver.seedDay("2026-09-07")`, which returns a `LocalDate` for where that nominal seed day really lands. `pickDate` in `TeacherAttendanceTest` then takes a `LocalDate` rather than three ints. That one overload also lets `ForgotPasswordTest` drop its own DatePickerDialog handling and reuse it for the birthday. The alternative, adjusting each test's ints by hand, would just repeat the problem.

The assertions here still name weekdays: "Monday's classes", "Tuesday's classes", "Saturday's alert". So the mapping probably has to keep the day of the week. I need to check that `seedDay` shifts by whole weeks. Month boundaries are the less obvious edge case. Other tests compare days of the month or the Monday of a week, so those must be derived from the mapped dates rather than written as literals, and a marked-day check may need to depend on whether two events still share a month. The test should fix that each mapped date shows the same courses, times and weekend alert as before.